The binding classes pass raw integer property ids to notifyPropertyChanged, such as 409 for presenter, and compare against literal 0 for the all-fields case. These numbers break silently when the id table shifts. Property ids should come from the shared BR constants so notifications stay correct.

Right now CmntyHomeGroupCategoryBinding's presenter setter sets dirty bit 0x2 and then calls notifyPropertyChanged(409). onChangeGroupPojo switches on case 0, and only a comment says that means BR._all. The numbers are positional ids. Whenever a bindable name is added or removed, the BR table is renumbered, and these literals then point at the wrong property or at nothing. No compile error flags it. The fix is to import the project's BR class and write BR.presenter and BR._all. Because BR fields are compile-time constants, the switch case still compiles. I'm keeping the dirty-flag logic as it is.

The same literal pattern shows up across many binding classes: 409, 163, 307, 383, 549 and 195 map to presenter, data, itemData, p, view and fragment. Each of those gets the import and the named constant too. Other files probably need the same treatment. A test should set the presenter on a binding and check that a registered OnPropertyChangedCallback receives BR.presenter.